The non-null checks in our observer and click-listener classes go through helpers on AppInitializer, a resource/app startup class that has nothing to do with null checking. Anyone reading these callbacks has to wonder what the initializer does there, and these checks are tied to that class for no good reason. I want every such check to use the Kotlin runtime's standard parameter and expression checks instead. The messages and failure points must stay the same, so a null owner, emission or list element fails exactly where and how it does today.

Every branch of PageStateObserver's onChanged starts by checking the owner, cast into a local `this$0`, with `AppInitializer.checkParameterNotNull(this$0, "this$0")`. Several branches also check the emitted value with `AppInitializer.checkNotNullExpressionValue(..., "it")`. This covers the collected flag in the AvatarPreviewActivity branch and the banner state in the HomePageAvatarFragment branch. The ZalraRix and WallpaperImage loops check each element by name before they build a TalkBgItem or WallpaperItem. The comments already rely on these checks. A null emission fails before `isCollected` is written, and a null element fails partway through the loop before anything is appended.

The trouble is only where the checks live. The signatures match the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Having them on an app-resource initializer misleads readers and couples these callbacks to that class. The plan is to call Intrinsics directly and change nothing else. I keep the same arguments and message strings: "this$0", "it", "zalraRix" and "wallpaperImage". In the other listeners I also keep the long expression texts, including the one with the ellipsis, "wallpaperPreviewAdapter.…Data(currentShowPosition)". That way any failure message reads exactly as before.

The code suggests another option. The click listeners already use `Objects.requireNonNull(viewModel)` for the collection view model, so I could switch everything to that. I won't. `requireNonNull` without a message drops the parameter or expression name, and that name is the useful part of these failures. Intrinsics keeps the two kinds of check distinct and keeps the names.

The risk is the thrown exception type. I need to compare the AppInitializer helpers with the Intrinsics methods in the Kotlin version we build against. I'd expect the Intrinsics methods to throw NullPointerException, but that needs confirming. If the old helpers threw something else, a caller or test catching that type would change behaviour, so I'll check before swapping. The timing stays the same: each check sits in the same place. In the GifCategoryActivity and ZalraRixActivity branches the `setEmptyText` call still comes after the owner check. The MineCollectWallpaperFragment branch still opens a dialog on every emission once the owner passes.

Once the swap is done, this file has no other reference to AppInitializer, so its import is replaced by the Intrinsics import. The same swap is needed in AvatarPreviewCollectClickListener, WallpaperPreviewClickListener and ButtonClickListener, and probably other callbacks too. I'll search the project for every remaining `AppInitializer.checkParameterNotNull` and `checkNotNullExpressionValue` call. Whether the helpers on AppInitializer can then be deleted depends on that search. The Kotlin stdlib is presumably already on the classpath, since these are Kotlin-backed activities, but I'll confirm the dependency is declared for this module.

Tests should pin the failure behaviour. One feeds a null Boolean to the AvatarPreviewActivity branch and asserts it throws with "it" in the message and `isCollected` unchanged. Another sends a SUCCESS state whose list holds a null ZalraRix or WallpaperImage and asserts it fails with the element name and no items are appended. A third passes a null owner and checks for the "this$0" message. The exception type should be asserted explicitly, so any difference between the old helpers and Intrinsics surfaces.